Several coordinate value types carry public members that add surface without earning it: AzimuthElevationRange and CartographicExtent each have an all-zero no-argument constructor, per-component getters and an epsilon comparison, and the extent also has static equals/notEquals wrappers. The symmetric 3×3 matrix repeats element-filling code, with some assignments written twice. The public API should shrink to what the library actually needs, with the duplication gone.

Today AzimuthElevationRange offers a no-argument constructor that just calls this(0.0, 0.0, 0.0), getters for m_azimuth, m_elevation and m_range, and an equalsEpsilon that compares each component with an absolute difference of at most epsilon. I am dropping all of these and keeping the component constructor and the static helper that turns east/north into an azimuth with atan2, adding 2π when the angle is negative. The fields stay because the constructor still sets them, and other members probably read them; I still need to check equals, hashCode and toString. CartographicExtent gets the same trim. Its import of javax.annotation.Nonnull goes too, because nothing left uses it. For the symmetric matrix, I move element storage, triangle filling, scaling and element-wise epsilon comparison into a shared package-private base. A loop over one triangle replaces the hand-written assignments, several of which were written twice.

Removing public members breaks any caller that uses them, so I have to search the project for the no-argument constructors, the getters, and equalsEpsilon and the static equals/notEquals on these types. I will rewrite or delete those call sites, and the tests that use them. Tests should check that construction from components still works. They should also check that the azimuth helper returns values in [0, 2π) for negative east inputs, and that the upper- and lower-triangular matrix factories still give the same symmetric elements as before.